CampaignResult no longer compiles against the reworked application class and the cleaned-up helper package. It still reads the application context through a static field that is going away, and it still passes a project-specific image callback to Picasso. The class should read its resources through the application's single instance and use Picasso's own callback type, so it builds again and works as before.

Right now getVideoTimeDisplay resolves the video_watchtime_arrays string array through TikApplication.context. The reworked TikApplication keeps only a static instance, set in onCreate, and no other context field. Other callers such as CampaignListFragment are being switched from appContext to instance as well. Since TikApplication extends Application, the instance is itself a Context, so calling getResources on it directly is the natural fix. I don't need a separate context field. The index math stays as it is: time / 10 - 1, guarded by isNumeric.

The two Picasso loads, one for item thumbnails into iv and one for the url into thumb, pass an anonymous unnamed.ImageLoadCallback. I'm moving them to com.squareup.picasso.Callback, which has the same onSuccess/onError shape, so the overridden method bodies can stay as they are. The ImageLoadCallback import goes. Whether ImageLoadCallback still has other users needs a check before anyone deletes it.

Watch the name clash with retrofit2.Callback, which the new ResponseHandler uses. This file imports only Picasso's Callback, so it is fine here. A useful test would load a CampaignResult with a numeric time and assert that getVideoTimeDisplay returns the matching array entry through the application instance.